The all-category paging callback reaches into its activity through static helper accessors, and it overrides a result hook whose name does not match the shared success callback the other list loaders use. I want it to use the activity's own members and the common success hook, with paging behaviour left as it is.

Today the callback gets its error view from AllCategoryActivity.getContentView(activity). It gets adapters through AllCategoryActivity.getViewModel(activity) and getListViewModel(activity), and it does its work in onLoadResult. The other paging loaders are moving to the same shape: an error view from the activity itself, activity.bindings.adapter for load-more state, and the handler's own adapter for appending. Their success handling also moves into onSuccess. If this callback keeps overriding onLoadResult, it probably stops being called once the base class settles on onSuccess. That is the real risk, so the override has to be renamed, along with its super call.

I am not changing the paging rules. A null data field ends paging with loadMoreEnd(true) and does not advance pageIndex. A non-null list, even an empty one, is appended, then loadMoreComplete() runs and pageIndex increments. IpWallAlbumLoadCallback differs here, because an empty list also ends paging, and I am not copying that. I still need to check that the activity exposes getErrorView() and that the inherited adapter field is the same adapter the activity binds. A test should pin down the null case (loadMoreEnd(true), pageIndex unchanged) and the empty-list case (data appended, pageIndex + 1). It should also check that onSuccess is actually reached.